The ad data model and the reporting and click helpers use bare integers to choose tracking URL lists (1, 2, 5) and to test the store type (2). Nobody can tell which event or store each number means, and a wrong value can easily slip through. Callers should ask for exposure-begin, exposure-end and click URLs, and check for the Google Play store type, by clear meaning rather than by number, with behaviour unchanged.

Right now the `exposeBeginUrls`, `exposeEndUrls` and `clickUrls` getters on `AdData` call `getEventUrlList` with 1, 5 and 2. The ui-type decision sets `uiType = 2` when `storeType != 2`, and 2 there probably means Google Play. The same numbers come back in the Java helpers: `MixAdActionUtils` logs click URLs with `getEventUrlList(2)`, and `MixReportUtils` triggers close-link monitoring with `getEventUrlList(5)`. I want named constants that keep exactly the same values, so nothing a user sees changes. The tracking-type names sit next to `IAdEntity`, since they describe the entity's event lists. The store type goes in `AdConstants`, which is already imported. The close-report path uses `MixConstants.TRACK_EVENT_CLOSE`. That has to stay equal to the value `getEventUrlList` expects for expose-end, so I need to confirm they line up.

The risk is a value mix-up. I'm writing 5 as "expose end", and the report path treats the same 5 as "close". A test should check that each getter still returns the list for type 1, 5 and 2. It should also check that a non-Google-Play `storeType` still gives `uiType` 2 while the earlier branch still wins when its condition holds. I also need to look for other places in the project that still pass bare numbers to `getEventUrlList`.